The view model's confirmation and fetch tasks are out of step with the reworked data layer. They still reach the HTTP client through an old accessor on the API object. Each JSON POST builds its own coroutine wrapper, passes old-style mappers, and checks for the old success wrapper and its value field. These tasks need to work against the client and result types the rest of the data layer now uses. Otherwise confirming a price or product verdict, and fetching by id, no longer line up with the loaders that already moved over.

Three blocks in this task class get their client as `api.client`: the price confirmation, the product confirmation and the fetch by id. The two confirmations do not call the client directly. Each wraps `client.postJson(...)` in a local suspend lambda, starts it with `startCoroutineUninterceptedOrReturn(this)` and passes a `JsonMapper` as the parser. The product confirmation then checks `response is ApiResult.Success<*>` and stores `response.value`.

The client now comes through the API object's `delegate` and has to be cast to `ApiClient`, which is how the product loader calls `ApiClient.get`. The client also has a `post` method that takes the caller's continuation and does the same lambda-and-start itself. So I drop the local wrapping and call `client.post(path, body, true, ResponseParser(n), this)`, which lets me remove the `startCoroutineUninterceptedOrReturn` import here. I could keep the inline lambda, but the client now owns that bridging, so keeping a second copy here gains nothing. The parsers move from `JsonMapper` to `ResponseParser`, and I keep the same numeric arguments, 28 and 23. For the product confirmation the success check becomes `ApiSuccess` and the stored field becomes `body`. The loaders read `data` from the same type, so I still need to check which field `ApiSuccess` really exposes before settling on `body`.

The suspension contract has to stay exactly as it is. `label` is set to 1 before the call, and `COROUTINE_SUSPENDED` is returned straight up, so the task resumes past the call. In the price path the result is still ignored. The follow-up launch in `viewModelScope` with the message still runs only once the post has finished. In the product path a non-success still leaves the confirmation alone and builds a message through `ErrorMessages.describe` with the fallback text. The fetch by id still runs `FetchBlock` on `Dispatchers.IO`; only the way it gets the client changes. The `as ApiClient` cast will throw if `delegate` is ever something else, so I should confirm what the API object holds there.

A test should cover both confirmation paths against the stub server. A successful product confirmation should store the confirmation and clear the error state. A failing one should leave the confirmation unchanged and set a message built from the response and the fallback text. A price confirmation should launch the follow-up with the message only after the post completes. The fetch by id should still deliver its outcome back in the caller's context.